The anchor-room test only covers the "hide position" branch. It clicks the position row, chooses to hide the location, checks that the room shows "开启位置", and asserts that the open-room request carries isShowLocation false. The path where the anchor switches location on is never tested: the device fix, the city lookup, the city name on screen, and the city fields sent when the room opens. That path is what viewers actually see, so a break there would go unnoticed. The test should follow the show-position branch end to end against a simulated device location.

Today the flow in LiveAnchorTest picks the "学区房" tag, opens the edit data screen, taps mLinearPosition and then mTextHidePosition. It waits for the title "看房直播" and the text "开启位置", with the tag list gone. It then starts the live room and asserts on the body sent to the room/open endpoint: roomName, type 2 and isShowLocation false. All of that is the hidden-location case. The code that reads a fix, asks the backend for a city code and fills in the city never runs.

To take the show branch, the test has to give the app what it needs to get a position. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. I simulate a GPS Location on the LocationManager shadow at latitude 31.32, longitude 120.71, with time 1 so it has a non-zero timestamp. The AMap location client is shadowed by ShadowAMapLocationClient, and it appears to resolve addresses through a geocoder that the shadow exposes, so I preset a reverse-geocode result with locality "苏州". All of this must happen before tapping mLinearPosition, because the position screen probably asks for permission and a fix as soon as it opens. Doing it earlier in setup would also work. Doing it right there keeps the arrangement next to the branch it feeds.

The screen then shows "苏州市" and not "苏州". So the displayed name probably comes from the backend's city-code response and not from the geocoder locality. That response has to be supplied by StandInBackend, and I need to check that it answers the location/cityCode/get path with code 320500 and name 苏州市. If it doesn't, the wait will time out. I wait on "苏州市" in place of "开启位置", keeping the title and the missing mRecycleTag checks.

I also pin down the request itself. Exactly one call goes to the cityCode/get path, found with single(), and its query carries longitude=120.71 and latitude=31.32. That proves the simulated fix is what gets sent, not a cached or default location. Asserting on the path string with plain contains is loose about parameter order, which is what I want. The assertion message is the path itself, so a failure shows what was actually sent.

Finally, the room/open body must now say isShowLocation true and carry "cityCode":"320500" and "cityName":"苏州市", on top of the unchanged roomName and type checks. The class doc comment gets a note that position is switched on at the device's fix, so the test's intent reads right. The tools and mute-set steps after this are unaffected.